UI models across the app expose their fields under a redundant "Value" suffix, such as imageUrlValue, mainTextValue and subTextValue. The wanted outcome is that UI code reads these fields under their plain names, so the models are consistent and easier to read across screens.

The cancellation-success fragment reads cancellationSuccessInfoValue from the event's model. From that it loads imageUrlValue into imageCheckMark and sets mainTextValue and subTextValue on the title and description views. The suffixed names are being dropped across the UI models, so this fragment has to read cancellationSuccessInfo, imageUrl, mainText and subText instead. Behaviour does not change: when the model or its success info is null, the layout's default texts and image still stay. homepageButton still reads positiveButtonValue, which probably has not been renamed yet, and I need to check that it still compiles.

The other call sites move in step: the cuisine and restaurant adapters, the badge composables, onboarding, and the referral container and its preview. The model declarations probably also need the renames. I need to watch for callers that still reach for a Value form, such as a getLeadingIconValue() accessor. A test should pin down that the fragment binds the three texts and the image from the success info, and that it keeps the layout defaults when that info is null.